The take-battery screen no longer builds against the rest of the app. It imports the user manager and the request wrapper from packages that are gone. It points at adapter and error-handler helper classes that nothing defines. It also calls utility and companion members by old names. The screen should compile again and behave exactly as before. Agent prices load for the sn, and a failed load is silently ignored. Submitting needs the agreement accepted and shows a failed request's message as a short toast. The price list still fills lazily from one shared adapter.

Today the activity imports `common.UserManager` and `request.ApiLiveData`, and holds each API result in an `ApiLiveData` before subscribing with an `onNext` consumer and an error function. The adapter is lazily built from `TakeBatteryActivity$AdapterFactory.INSTANCE`. The two error paths use `TakeBatteryActivity$IgnoreErrorHandler.INSTANCE` and `TakeBatteryActivity$ErrorToastHandler.INSTANCE`. Those dollar-named classes are not defined anywhere I can reach, so the references cannot resolve. On top of that, `PixelUtils.firstNonNull`, `WidgetExtKt.withLinearLayout` and `TakeBatterySureActivity.companion` do not match the names the helpers and the sure-activity now expose.

The fix is to align every reference with what exists now. `UserManager` moves to `app.user.UserManager`. The API calls `getAgentPrices` and `queryCarBySn` now hand back an AutoDispose `ObservableSubscribeProxy`, so the local variable takes that type, and the `subscribe(onNext, onError)` call stays as it is. The null-default helper becomes `PixelUtils.orDefault`, the layout helper becomes `setLinearLayout$default` with the same arguments, and the companion is reached through `Companion`.

For the three missing helpers, I'll define them as static nested classes: `AdapterFactory`, `IgnoreErrorHandler` and `ErrorToastHandler`, each a singleton with an `INSTANCE` field. I could swap them for inline Java lambdas, since the file already uses lambdas for the consumers. But the dispatch methods take a Kotlin `Function1`, and `LazyKt.lazy` wants a `Function0`. Keeping them as `Lambda` subclasses with a shared instance matches the pattern the sibling activities are moving to, so one style runs across all of them. `AdapterFactory` just returns a new `AgentPriceAdapter`. Since the lazy runs it only once, the first `getAdapter` call fixes the adapter for the screen's lifetime. I still need to confirm that `Lambda` and `Function0` are imported in this file.

On edge cases: `IgnoreErrorHandler` checks its throwable is non-null and does nothing else, so a failed price load leaves whatever the list showed before. `ErrorToastHandler` also checks for non-null, then passes `getMessage()` to `ToastUtils.showShort`. A throwable with a null message would reach the toast as null, so I should look at how `showShort` handles that. A null `price_json` still becomes an empty list that replaces the current items. A missing "sn" extra still becomes an empty string, so the requests go out with an empty sn rather than failing early. The agreement gate and its toast stay as they are.

The same migration has to happen in the neighbouring screens: the back-battery activity, the back-battery confirm activity and the coupon picker. They share the stale imports, the `firstNonNull` calls and dollar-named handler references. The confirm screen also switches its delayed call to `checkPayOrder`. Those are separate edits, but the project only builds once all of them agree. Other users of `ApiLiveData` or `firstNonNull` probably exist elsewhere too, and a project-wide search should catch them.

A test should pin down that the screen compiles and that the lazy yields the same adapter instance on repeated `getAdapter` calls. It should also check that the ignore handler returns `Unit` without side effects for a non-null throwable, and that the toast handler returns `Unit` after showing the message. A null argument to either handler should fail the non-null check. Finally, a null `price_json` should clear the list rather than keep the old items.